The action dispatcher no longer compiles against the reworked base classes and helpers. The location tracker import points at a class that is no longer where it was. The cepte-sok base activity now takes a view-binding type parameter. Resetting the bag to plastic is now done through the cart handler's companion rather than on the instance. The G2M cart fragment now exposes its host as `baseActivity`. The dispatcher needs to build again with each action kind doing exactly what it does today, including the ordering of the bag reset and dashboard navigation for kinds 27 and 28.

The dispatcher maps integer kinds to calls on a `target`. Several of those calls refer to APIs that have moved. It imports `app.location.LocationTracker`, but the tracker now lives under another name, `LocationManager2` in the same package. I would rather not touch every use site in this file, so I'll import it under the old name with an alias. That keeps the rest of the body unchanged, which is probably better than renaming throughout when only the type moved.

Kind 4 casts `target` to `BaseCepteSokActivity`. That class is now declared with a type parameter `T : ViewBinding`, so a raw cast is rejected. The companion's `sendFailedRequestsFromAutoMessage` takes a `BaseCepteSokActivity<*>`. A star-projected cast is therefore the right fit, and it needs no knowledge of the concrete binding.

Kinds 27 and 28 call `resetBagToPlastic()` on `OrderCartHandler.getInstance()`. The handler's companion exposes a `@JvmStatic resetBagToPlastic(handler)`, so I'll pass the instance into it. Whether an instance method still exists needs a look, but the companion form is the one I can rely on.

Kind 27 also reads `activity_` from `G2MCartFragment`. Other fragments now use `baseActivity` for the host, so I'll switch to that. The flags stay OR-ed: clear-nested-stack together with reorder-to-front. The reset must still run before navigation, because the comment says the dashboard should open with the reset cart. Kind 28 keeps hiding the additional-order banner after the reset.

Nothing else in the dispatch should shift. A test should pin that kind 4 triggers the activity's failed-request resend. It should also check that kind 27 resets the bag before `showActivityFragment` is called with both flags, and that kind 28 resets and then hides `flAdditionalOrderEnabled`.